The YouTube playlist parsing test checks the thumbnail's width and height (480 and 360), but nothing the user sees depends on those numbers. It should check only what the screen actually uses, so that it fails only when visible behaviour breaks.

Right now the test loads a playlist from the test server, expects exactly one item, and compares six values in a single list: videoId, title, date, videoImageUrl, videoImageWidth and videoImageHeight. When the adapter binds a row, it reads only the title, the date and videoImageUrl, which goes to Glide with centerCrop. So the dimension check ties the test to how the parser happens to fill two fields that have no visible effect. If the thumbnail choice changes, the test fails even though every row looks the same.

I'll drop the two dimensions and keep the other four values, plus the check that there is exactly one item. I could move the dimensions into a separate assertion, but that would still pin the same detail. This matches the cleanup in the live feed test, which now checks the text shown on screen instead of an internal value. Whether the width and height fields still need to exist is a separate question that needs a look elsewhere.